The paywall's purchase observer is written against a set of in-house wrapper types instead of the real libraries. It reads fields off a home-made product-details class, keeps screen state in a custom holder, launches work through a custom coroutine launcher, and logs through a screen-params object. That no longer fits the paywall screen we are building on top of the view model.

It should work directly with Google Play Billing's types, the Kotlin standard library and coroutines, and the view model's state flows. Its behaviour should stay the same, except that an empty product list must no longer crash the screen.

Right now the observer's purchase-result, product and owned-purchases branches all go through wrappers. In the purchase-result branch, it sends a cancel event on error. It logs through `LogTracker.logAction$default` with `getScreenParams()`. On success it copies `ButtonMode` read out of `buttonState.state`. For every purchase it starts a `CoroutineTask` via `CoroutineLauncher.launch$default(u0.h(...))`, then starts a `DismissListener` on `IoDispatcher.IO` to refresh. The product branch reads public fields such as `product.subscriptionOfferDetails`, `offer.pricingPhases` and `pricing.priceAmountMicros` from `billing.ProductDetails`. The owned-purchases branch works out the pending state by hand from a raw field on the purchase object. It then collects products through `Flows.flow(new SyncCheckContinuation(...))`.

The view model now sits on a base class that exposes `resultState` and `buttonState` as `MutableStateFlow`s. That base class also offers `sendEvent`, `render`, `updateButtonMode`, `collectIn` and an injected `logTracker`, and the paywall activity collects those flows and effects. So the observer has to speak that vocabulary. The wrapper types have nothing left to bind to. I'll switch to `com.android.billingclient.api.ProductDetails` and its nested `SubscriptionOfferDetails`, `PricingPhases` and `PricingPhase` with their getters. I'll use `Purchase.getPurchaseState()` and `getProducts()`, plus `CollectionsKt`, `Intrinsics` and `CoroutineSingletons` from Kotlin. The state type becomes `PremiumState` and the error effect becomes `ShowErrorPurchase`. The latter is what the activity checks for, so the rename is not cosmetic.

For the per-purchase work I could keep launching ad-hoc tasks, but the base class already gives `collectIn` on `viewModelScope`. Collecting `PremiumFlows.acknowledge(billingManager, purchase)` into a kind-1 `PurchaseObserver` keeps one launching path. The products query becomes `PremiumFlows.products(billingManager)`, collected into kind 2 with the same suspension hand-off. The refresh after a purchase becomes `premiumViewModel.refresh()`. The comment there says the refresh runs on the IO dispatcher and matches what `handleEvent` does after a reconnect. I still need to check that `refresh()` really dispatches to IO.

Edge cases come next. Today an empty but non-null product list makes `get(0)` throw. I'll guard with `!list2.isEmpty()` so that no product simply gives no plan. A null purchase list still skips the acknowledge loop, while success is still logged and the refresh still runs. Offers with no positive-priced phase still yield no product. The free period stays null when there is no zero-priced phase, because the merge relies on that. The ",00" stripping moves to plain `String.replace`, so "4,99 €" stays unchanged. The index-overflow guard becomes `CollectionsKt.throwIndexOverflow()`. The pending check now compares against `Purchase.PurchaseState.PURCHASED` through the library accessor instead of hand-parsing. Any value the library reports other than purchased lands in the not-purchased list, and that is probably worth a second look. The pending product-id set moves to `NoAdsProducts.productIds`, while the plan-count comparison keeps `ProductIds.planIds`.

Other pieces have to line up with this. `PremiumViewModel` needs `refresh()`, the `billingFlow` cast to `BillingManager`, and a `periodFormatter` typed as `BillingPeriodFormatter` with `parsePeriod`. `PremiumState.copy` and `ResultState.copy` must accept the same argument layouts, with mask values 95, 126, 119, 121 and 5. `PremiumFlows` has to provide both flows. The constants move to the `constants` package and `ErrorCode` to the utils package. The `ads.LogTracker` class must expose `logActionWithDefaults`.

Tests should pin down several things. An empty product list publishes nothing and does not throw. The second plan starts selected. A user cancel logs the canceled action and any other error logs the failed action, and both emit `ShowErrorPurchase`. Success sets the last `PremiumState` flag, logs success and triggers refresh even with a null purchase list. With no-ads active, products are not queried. A pending purchase of a no-ads product sets the pending flag.